The subcategory video screen needs a live-streaming header entry that opens a web page. The backend already returns that page's address with each subcategory item, but the app drops it when it builds the subcategory bean. As a result, the header has no link to open.

Right now the response item in FrBoBuTing003RespVo maps fields like url, subtitle, img and description through SerializedName, each getter defaulting null to "". toSubcategory then copies them into a SubcategoryBean. Nothing reads live_str_url, so the value is lost before it reaches the fragment. The fragment now wires a header click that opens WebViewActivity with subcategoryBean.liveStrUrl. I'll add a liveStrUrl property annotated with @SerializedName("live_str_url") and the same null-to-empty getter as its siblings. Then I'll copy it in toSubcategory with the same !! pattern. That pattern can't throw, because the getter never returns null.

The bean has to carry the field too. It isn't a constructor parameter, so the Parcel read and write both go after bookmarkTime in the same order. A test should parse JSON with and without live_str_url and check that the bean gets the URL or "". It should also check that the bean survives a parcel round-trip.